The double-success screen's ad-loading callback refers to the host activity through an unclear type, `h0_2`. Related classes in the same package now use the standard `FragmentActivity` obtained from the fragment. This callback should accept and hold that same activity type, so the pieces agree and compile together.

Right now `ViewFragmentCallback` stores a field named `fragmentManager` of type `h0_2`, and both of its constructors take that type. `LoadAdsCoroutine` passes its own field into the four-argument constructor, with kind 0. That field is being switched to `FragmentActivity`, because `LaunchAdsCoroutine` now reads the activity through `getActivity()`. If the callback keeps expecting `h0_2`, the call in `LoadAdsCoroutine` no longer type-checks. The simplest fix is to change the import, the field and both constructor parameters to `FragmentActivity`. Adding a cast or an adapter would only keep the unclear type alive.

I am keeping the field name `fragmentManager` even though it now holds an activity. Renaming it would touch every user of the field, which is more than this step needs. I still need to check the `OnboardingFragment` call site that uses the three-argument constructor, and `ActivityLauncher.launch`, to make sure they pass or accept a `FragmentActivity`. A compile of the package is the main check. A small test could confirm that `kind`, `host` and `rootView` are still set as before for each constructor.